When a fragment built on the base fragment is detached and attached again, for example to a new activity after recreation, it keeps the activity and progress dialog from its first attach. The dialog then belongs to a stale context. Every attach should pick up the current activity and a matching dialog.

Today onAttach sets attached to true and then does everything inside the firstLoad guard. That includes assigning mActivity when the context is a BaseActivity, building mProgressDialog from the context, and creating the view model once viewModelFactory is initialized. The comment says firstLoad stays true only until the first onViewCreated. After that, a later attach skips all of it, so mActivity and mProgressDialog still point at the first activity. If that activity has been destroyed, showing the dialog or calling through mActivity targets a dead context.

I'll move the mActivity assignment and the dialog creation ahead of the firstLoad check so they run on every attach. The view model creation stays behind the guard, because the fragment should keep the same view model across re-attaches. If the new context is not a BaseActivity, mActivity keeps its old value. That mirrors today's check, but it still needs a look. Any code that dismisses a dialog still open from the old context also needs checking. A test should detach and re-attach to a second activity. It should then assert that mActivity and the dialog's context are the new activity and that viewModel is the same instance.